The user-centre test only checks that some confirm dialog appears when a diamond member buys the gold plan. It does not check the wording of that warning. It also does not cover the voice option's "去开通" prompt, which should send the user to the type-2 plans when the config pay flag is 1. Add coverage for both, so that a regression in either path is caught instead of passing silently.

Right now the `dialog` helper walks `ShadowDialog.getShownDialogs()` from the front and returns the first dialog that matches the type and is still showing. In `buyingShowsPayCodeAndUserStaysUnpaid` I want to open a ConfirmDialog from the voice option via `llTextStyle`, then later check the ConfirmDialog raised by the gold-plan buy button. If the first one is still showing, or several stay alive because the activity is never torn down, a front-to-back scan could hand back the stale dialog. So I'll iterate the shown list from the end, which returns the most recently shown matching dialog. I expect that to be the one the test just triggered. This keeps the helper's signature and its null-when-absent behaviour. It's simpler than tracking dialogs by hand or dismissing each one.

For the new voice check I'll click `llTextStyle`, then click `tv_ok` on the latest ConfirmDialog. I'll assert that the next started activity carries the extra "type" equal to "2". That pins the config-pay-1 path to the type-2 plans. Because this consumes that started intent, the following `getNextStartedActivity` after `ivBuy` should still pick up the GoBuyActivity intent. For the diamond-buys-gold warning I'll replace `assertNotNull` with a check that `viewBinding.tvContent` contains "钻石会员未到期购买黄金会员". That way the test proves the right dialog, with the right message, appeared, not just any dialog.